The tutorial logic bundle starts up but publishes nothing, so the tutorial help, module and functionality screens have no facades to look up at runtime. The bundle's activator needs to make those facade factories available through the service manager, just as the other modules (usuario, pedido) expose theirs. Then the tutorial screens can obtain their back-end logic once the bundle is running.

Right now `inicializar` in the tutorial `Activator` is empty, and its Javadoc even says that no services are registered. Anything asking the service manager for the tutorial's help, module or functionality facade factories finds nothing. The other activators register their facade factories in `inicializar` through `serviceManager.registerService(interface, implementation)`. I'll do the same here. For each screen I register the concrete factory in the logic package against its API interface: `AjudaFacadeFactory` for `IAjudaFacadeFactory`, `ModuloFacadeFactory` for `IModuloFacadeFactory`, `FuncionalidadeFacadeFactory` for `IFuncionalidadeFacadeFactory`. I'll also update the Javadoc so it stops claiming the method does nothing.

Consumers depend only on the API interfaces and never on the logic classes, which keeps the existing interface/implementation split that the other bundles use. The API interfaces and the logic implementations have to exist in the packages I import. They probably come alongside this work, but that still needs a check, along with the bundle manifest's import and export of those packages. The order of registration shouldn't matter, because the three factories are independent.

A test should start the activator against a service manager and check two things:
- each of the three interfaces resolves to an instance of the matching factory;
- nothing else is registered.